The dispute case list row binder is cluttered with redundant casts. The item is already a DisputeCaseResponse, yet it is cast to that type again, and every access to the row binding is cast to DisputeCaseRowBinding. This produces compiler warnings and hides the real logic. I want the binder to read cleanly and compile without those warnings, while rows show exactly what they show today.

Right now bind receives a DisputeCaseResponse and still does `item as DisputeCaseResponse`, which is a no-op. It then writes message, categoryName and issuedAt and sets statusText's colour, each time through `(binding as DisputeCaseRowBinding)`. That cast only exists because the inherited binding property is probably typed as a generic data binding. I'll probably have the base view holder carry the binding type so `binding` is already a DisputeCaseRowBinding here. That is better than caching a local cast variable, because the compiler then checks the type once at the base class instead of each holder repeating a runtime-checked cast. The base class and the other holders that extend it still need a look, so they pass their own binding type.

Behaviour must not change. Date parsing still falls back to the raw issuedAt text on any exception. The status colour is still green only when response and responseAt are non-null and isResolved is exactly true, and red otherwise, including when isResolved is null. A test should pin down both colours, the null isResolved case, and the fallback for an unparsable date.